The door slider's animated text ticker depends on a repeating timer. It keeps going after the view leaves the screen, holding the view and using CPU. The ticker should run only while the slider is attached to a window, and should restart cleanly when it is reattached.

V2DoorSlider animates its text through mTextAnimationTickHandler, which posts mUpdateTimeTask. The runnable probably reposts itself with DELAY each tick. Nothing ties that loop to the view's lifecycle. Once the slider is detached, the Handler keeps running the runnable, and the runnable holds a reference to the view. The view can't be collected and keeps doing work nobody sees. I'll tie the loop to the window instead. In onAttachedToWindow I schedule the task after DELAY, and in onDetachedFromWindow I remove the callbacks before calling super.

I prefer these hooks over visibility callbacks or Activity lifecycle calls because they cover every way the view leaves the hierarchy. Before posting on attach, I first remove any pending callback. That way a detach followed by a quick reattach, or a post from somewhere else, can't leave two chains running. Any existing place that starts the ticker, such as the constructor, still needs a look so the loop doesn't start before attach. A test should check that no callbacks stay queued after detach, and that exactly one tick chain runs after reattach.